SignUpDialog extends and calls into AndroidX fragment classes through opaque names: e_2, z_2, J_2, and the methods q, g, j and l. The class cannot be read, and it cannot be built against the regular androidx.fragment API. It should use the real DialogFragment, FragmentManager and FragmentTransaction types and method names. Its behaviour must stay exactly as it is, so that the screen can be maintained with the rest of the app.

Right now SignUpDialog extends androidx.fragment.app.e_2 and overrides show(z_2, String). That method gets a J_2 from fragmentManager.q(), calls g(this, tag), then j(null), then l(). Everything sits inside a try that catches IllegalStateException and only logs it, so the caller never sees the exception. Going by the roles, e_2 is DialogFragment, z_2 is FragmentManager and J_2 is FragmentTransaction. The call order maps onto beginTransaction, add(this, tag), addToBackStack(null) and commit. I map them that way, not onto commitAllowingStateLoss or the base DialogFragment.show. The existing catch only makes sense if a plain commit can throw after onSaveInstanceState. Switching variants would quietly change that edge case, and the back-stack entry needs to stay too.

The override has to match DialogFragment.show(FragmentManager, String) exactly, or @Override fails to compile. The same renaming is happening in other fragments, such as MapFragment, AddressBookMapFragment and BundleUnloadingScannerFragment. Other callers of SignUpDialog.show probably pass a FragmentManager already, but they still need a look. A test should pin down two things. Showing the dialog adds it under the given tag and pushes one back-stack entry. Calling show after state has been saved logs the error and does not throw.